The OTP screen (fragment_otp) and the new-user details form (fragment_verify_details) still come out of the data binding mapper as the old generic bindings in the bindings package. The login flow works with the app.databinding2 login form bindings, so these two screens need to map to those classes as well. That way the login form code can treat them the same way as the mobile login screen.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTOTP by checking the tag "layout/fragment_otp_0" and constructing a FragmentOtpBinding. It handles LAYOUT_FRAGMENTVERIFYDETAILS by checking "layout/fragment_verify_details_0" and constructing a FragmentVerifyDetailsBinding. MobileLoginBinding is already imported from app.databinding2, so part of the login flow has moved over. These two cases have not. LoginFormBaseBinding is going to get a static inflate(LayoutInflater) that builds a ProfileDetailsBindingImpl from fragment_verify_details. If the mapper keeps returning the old class for that layout, the result depends on the entry point: inflating through DataBindingUtil gives a FragmentVerifyDetailsBinding, while the new helper gives a ProfileDetailsBindingImpl. That mismatch is the problem.

I'll swap the two imports and the two constructors for OtpBindingImpl and ProfileDetailsBindingImpl. They take the same (view, component) arguments. The tag checks and the IllegalArgumentException messages stay as they are, so invalid tags still fail in the same way. I still need to check a few things. OtpBindingImpl and ProfileDetailsBindingImpl need that constructor signature and need to be visible from this package. Callers that cast to FragmentOtpBinding or FragmentVerifyDetailsBinding have to be updated. The old classes may be safe to drop after that. A test should inflate both layouts and assert the concrete binding types. It should also confirm that a wrong tag still throws.